The client factory in the network package fixes its base URL on the first call. After that, getClient and getClientNoHeader ignore the base URL they are given and keep returning a client that talks to the first server. So a caller that asks for a different server is quietly sent to the wrong one. The log client points at a fixed, built-in base URL instead of the host the app is configured with. Each getter should hand back a client for the base URL it was asked for, and the log client should use the configured host. The header behaviour has to stay exactly as it is now.

Right now getClient builds its Retrofit only while the static retrofit field is null. Every later call returns that instance, and the code says outright that the baseUrl argument is then ignored. getClientNoHeader has the same null check. The interceptor that getClient installs sets Content-Type to form-urlencoded and Content-Length to the body's contentLength, or "0" when there is no body, plus Accept-Language. logIntercept repeats that logic for the log client. The OkHttp types throughout this file and HeaderInterceptor have unclear names (C_2, D_2, x_2, f and so on) and are reached through bare fields like realChain.e and newBuilder.c.c. That makes the header code hard to check.

The cause is simple. The cache key is "built or not" when it should be "built for which URL". I see two ways to fix it. One is a map from URL to Retrofit. The other keeps the single volatile field and rebuilds it when the cached instance's baseUrl() differs from HttpUrl.get(baseUrl). The code is already shaped around one field per client, and callers probably use one server at a time. So I'm taking the compare-and-rebuild route. If callers alternate between two URLs, a fresh OkHttpClient gets built on each switch. That cost is acceptable here, but if it shows up, the map would be the next step. I compare parsed HttpUrl values and not raw strings, so two spellings that parse to the same URL don't force a rebuild. An invalid URL makes HttpUrl.get throw, and Retrofit.Builder.baseUrl would reject such a URL too, but a later call with one now fails where before it got back the cached client.

The fields are volatile, but the check and the assignment aren't synchronized. Two threads asking for different URLs can race, and one of them may get back the instance the other just stored. That was already possible for the first build. I'm not adding locking now, but it is worth remembering if mixed URLs really happen at the same time.

For the log client, getLogClient takes no argument, so I'll read the host from the Strings.host resource through CollabPDFApplication.appContext. That resource replaces the built-in base URL. It means appContext must be set before the first log call, which I still need to confirm in the application startup. The log client keeps its build-once behaviour, since its base URL can't change within a run.

While I'm in these lines, I'll move the interceptor code onto the public OkHttp names: OkHttpClient.Builder with addInterceptor and build, Interceptor and Interceptor.Chain, Request with request(), body(), newBuilder(), header() and build(), and RealInterceptorChain.proceed. The headers and their values stay as they are. HeaderInterceptor has to switch to the same types, because it implements the interface and passes a RealInterceptorChain to interceptForLog. The note that logIntercept and getClient's interceptor must be edited together stays.

A test should pin down a few things. Two getClient calls with the same URL return the same instance. A call with another URL returns one whose baseUrl() is the new URL. getClientNoHeader behaves the same way. A bodiless request through getClient arrives with Content-Length "0" and the form-urlencoded Content-Type, and a request with a body carries that body's reported length. The log client's baseUrl matches the configured host string.